The DAO query callable in app.ui still reads its query results through Room's own helper classes. That covers the query statement type, the DBUtil.query call and CursorUtil's column lookup. The rest of the data layer is moving onto the project's own database and cursor utilities, so this class is now one of the places still tied to Room internals. It should behave exactly as it does now. The EPG lookup should still return null when there is no row or the first column is NULL. The user lookup should still find columns by name and return null when there is no row. It should simply stop depending on those Room classes.

DaoQueryCallable holds an owner, a statement and a mode. In mode 0 it casts the owner to EpgRepositoryImpl, runs the statement against its primary AppDatabase_Impl and reads the first column. It returns null if there is no row or that value is NULL. The default branch casts the owner to androidx.leanback.widget.c0_2, and what that class is for is unclear. It then queries that class's a_3 database and resolves userId, name, avatar, created_at and last_active_at by name. From the first row it builds a UserEntity, or leaves it null. Both branches close the cursor in a finally block. The whole thing uses RoomSQLiteQuery, DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow.

The goal is to use the shared replacements that the other DAOs are switching to. Those are persistence.QueryStatement for the statement, database.DbUtil.query for running it and cursors.CursorColumns.columnIndex for column lookup. GroupDaoImpl and PlaylistDaoImpl move onto the same DbUtil.query and CursorColumns.columnIndex calls, so this class should match them. I could keep Room here and only migrate the Kotlin DAOs. That would leave two query paths and two ways of looking up columns, and the point is to have one.

The new signatures differ in small ways that are easy to get wrong. DbUtil.query takes three arguments, with no trailing cancellation signal, and I keep false as the third. CursorColumns.columnIndex takes the column name first and the cursor second, which is the reverse of CursorUtil. Swapping those would not compile, so it is not a silent hazard, but the order needs care. The constructor's parameter type changes from RoomSQLiteQuery to QueryStatement, so every place that constructs DaoQueryCallable needs a look. Each one has to pass a QueryStatement, built with QueryStatement.acquire(count, sql) as the group DAO does. The branch logic, the null-return rules and the finally-close all stay exactly as they are.

A test should pin down the EPG branch returning null for both an empty result and a NULL first column, and returning the value otherwise. For the user branch, it should check that a query with columns in a different order still fills UserEntity correctly. It should also check that a missing column still raises an error from columnIndex, assuming it throws the way getColumnIndexOrThrow did, which I still need to verify. Finally, the user branch should return null when there are no rows, and the cursor should be closed in every case.